The MicrolinkSlave code still imports ObjectId from a local stubs package instead of the real M11 architecture type. That leaves it on a placeholder that can diverge from the platform. Point every consumer at the real ObjectId so the component integrates with the rest of M11.

This file imports ObjectId from com.meldevo.components.MicrolinkSlave.stubs, which is a local placeholder. The same stub is referenced across the interfaces (IPublicDataCache, IDeviceIdentity, IProtocolTranslator, IUpdatablePublicDataCache) and the microlink and usb protocol classes. Values typed with the stub probably cannot be handed to M11 code that expects com.meldevo.m11.arch.ObjectId. So the fix is to import the real class from com.meldevo.m11.arch in every place. A type alias or adapter around the stub would only add another conversion layer. Because the interfaces share this type, each file has to switch together, or the signatures will no longer match.

The real ObjectId needs a look to confirm it has the same constructors, equality and comparison behavior that this file and the microlink Comparator rely on. The protocol code uses it as a key, so hashCode and equals behavior are the main risk. Related moves happen at the same time: SetResult goes to com.meldevo.m11.arch.datasource, and the Device.Interfaces and Device.UsageObjects classes go under MicroLinkPowerSource. After that, the stubs package can probably be deleted. A test should pin down that identical ObjectIds resolve to the same cached usage data and that the ordering in the microlink comparator is unchanged.